The camera-follow tween calls vector and math helpers through short, unclear names such as `d()`, `c()`, `a()`, `b()`, `Vector3.e` and `MathUtils.c`. These do not match the libGDX API the rest of the code is moving to, so the class can't be read or built against it. I want the class to use the library's standard vector and math calls. Behaviour must stay exactly the same: the camera keeps its offset from the target, turns about the vertical axis by the tweened angle, and the gun flash pulse plays as before.

The class works in six places. The constructor captures the camera's offset from the target before calling `setTarget`, which needs that offset to place the camera. `setTarget` and `applyValue` put the camera at the target plus the offset turned about the vertical axis by the current angle. `applyValue` also turns the camera by the change since the last applied angle, then stores the new angle. `onQueued` tweens toward the listener's angle, `savePosition` keeps a copy of the camera position, and the flash update pulses the gun's x/z scale with a sine of `720 * flashTime` for 0.25 s. All of this goes through unclear one-letter methods, so I can only confirm the intent from context. I read `d()` as a copy, `c` as subtract, `b` as add, `a(axis, angle)` as rotate, `a(v)` as set, `e` as the Y axis and `MathUtils.c` as a sine in degrees.

I map each call to the matching libGDX name: `cpy`, `sub`, `add`, `set`, `rotate`, `Vector3.Y` and `MathUtils.sinDeg`. I keep every copy, because the offset and target are shared objects. `add` and `rotate` change a vector in place, so dropping a `cpy()` would slowly corrupt the stored offset or the caller's target. I keep the statement order in `applyValue` the same, so the delta rotation still uses the old angle. I do not restructure the class or cache a rotated vector. The aim is only the renaming, so nothing about behaviour changes.

Other classes carry the same kind of names, such as `ShakeAction`, `ValueAction` and `GameScreen`. I switch them to `Vector3.Y`, `Vector3.X` and the `Gdx.graphics` calls in the same way. Other uses of the old names may remain and still need checking. A test should check these points. After construction, the camera sits at the same spot. After `applyValue` with angle a, the position equals target plus offset rotated by a about Y. Repeated calls do not change the offset or the target. The flash scale follows `sinDeg(720 * flashTime)` up to 0.25 s, then resets to 1.